The charging-station lookup in ListLayoutActivity hard-codes its backend address, while the app's other network calls are meant to share one configurable backend address. We want this lookup to go to the same configurable backend, so switching environments needs no edits scattered across activities.

Today ListLayoutActivity builds a one-off Retrofit with GsonConverterFactory and a literal base URL, then calls ServiceApi.getCharge with the longitude, latitude and an md5 signature. Nothing else governs where that request goes, so it ignores whatever backend the app is configured for. RetrofitManager already resolves the backend from the app.base.url system property, with a local default. I'm giving it a public static getBaseUrl and pointing this builder at it. I'm not switching to RetrofitManager.getService(), because that retrofit adds an RxJava2 call adapter and the code here relies on the plain Call flow it already uses.

The call's arguments and signature stay as they are; only the host changes. The value is read each time the builder runs, so a property set later still applies. The other activities and fragments with their own literal hosts get the same treatment. A test should check that the request URL follows app.base.url and falls back to the default when the property is unset.